The goal-summary row binding exposes its views under positional names: container, progressBar, textFirst, textSecond, textThird, textFourth. Code that fills a goal row, and the tests that check it, cannot tell from these names which view holds the store name, the target, the achievement or the brand list. The fields should be named for the content they show, so goal rows are easier to read and maintain.

ProgressSummaryBinding holds six views: a LinearLayout, a ProgressBar and four TextViews. It stores each one as passed in and tracks zero observable fields. In GoalAdapter, textSecond gets the store name and textThird gets the month target, shown in thousands above 1000. textFirst gets the month achievement, and progressBar takes the target as max and the achievement as progress. container is cleared on every bind and then filled with inflated item_goal_brand rows. textFourth is the brand label, hidden along with container when the brand list is null or empty. The names only give positions, so every caller has to remember this mapping. I'm renaming the fields to textStoreName, textTotalProspect, textAchievement, progressAchievement, layoutBrandProspects and titleProspectBrand. These names probably match the view ids in the layout.

The constructor parameters change with the fields, in the same order, so whatever calls the constructor probably still passes its views positionally and needs only a check. Behaviour stays the same: set max before progress, clear the brand views on each bind, and keep the empty-list visibility rule. GoalAdapter needs every reference updated, and so does ChampionsGoalsTest. That test should still pin down the store names, the target text ("60", "40") and the first brand name read from layoutBrandProspects. I'm also giving ReportBaseBinding descriptive names and dropping AllaLinSalesBinding's duplicate textUserName field in the same pass.